On the loan detail screen, the crop-year card can crash the app when the payoff or crop-year request comes back successful but carries no loan data, as happens with a query error. When the payoff request fails or returns nothing usable, the spinner keeps turning forever. The card should simply stay in its empty state, without the spinner, when data is missing. The payoff amount should also be kept with full precision, because the crop-years screen now reads it as a double.

Right now both callbacks in this view only check `response.isSuccessful()` before walking `response.body().getData().getCreditStructure()`. A 2xx reply with a null body, null data or null credit structure throws inside `onResponse`. The other screens that use these endpoints are getting the same full null-chain guard, so I'll use the identical condition here rather than catching exceptions or guarding only the body. The crop-years callback already hides `progressBar` before checking, so it only needs the stronger condition. The payoff callback never hides the spinner on a non-success reply or in `onFailure`. Crop years are fetched only after the payoff arrives, so in those cases nothing else ever clears it. I'll hide it in a new else branch and in `onFailure`. The summary stays hidden and the card unclickable, which is acceptable because there is no payoff to show.

`ActivityCropYears` now unboxes `API_KEY_PAYOFF_AMOUNT` as `Double`, so the `payoffAmount` field becomes `double`. Wherever this view puts that extra into the intent, it then boxes a Double and not a Float, which would otherwise fail the cast. I still need to confirm the payoff getter's return type lines up. The local named `payoffAmount` shadows the field, so the assignment must keep targeting the field. Tests should cover a successful reply with null data on each call (no crash, spinner gone), an `onFailure` that hides the spinner, and a payoff value reaching `ActivityCropYears` as a Double.